When saving a bordered sticker fails to write, the app still registers it with the gallery, leaving an entry for an image that was never saved. Also, loading a new interstitial ad discards the previous one without tidying it up. Saving should only register images that were written, and old ads should be released before new ones load.

Right now the save path compresses the bitmap to a PNG inside a try, and both the FileNotFoundException and IOException handlers are empty. Execution then falls through to building ContentValues and inserting a MediaStore row, so a failed write still produces a gallery entry pointing at a missing or truncated file. The comment above that insert even admits this. The simplest fix is to return from both catch blocks, so the insert only runs after the write succeeds. I could show feedback as the other copy paths now do with a snackbar, but I'll keep this file's change minimal for now. The comment also needs rewording to match the new behaviour.

Separately, loadFacebookAd replaces facebookInterstitial with a fresh instance every time. The old one is never released. I'll call b() on the existing instance when it is non-null before creating the new one. The name b() is unclear, but it is probably the teardown or destroy call. I should confirm that it is safe to call on an ad that never finished loading. A test should check that a failing write adds no MediaStore row, and that repeated loads release the previous interstitial.